The Koin wiring for the plushies feature has fallen out of step with the classes it builds. The API service, the two plushies screen view models and the four plushies use cases now name their constructor parameters differently. The module still passes named arguments under the old names, so the project no longer builds. The definitions need to match the current constructor signatures again, without changing what gets injected or how objects are scoped. That gets the plushies screens building and running again.

The module passes every constructor argument by name. The API service is handed its client as httpClient. Both plushies view models receive the app-state dependency as appStateViewModelUseCase. GetPlushiesUseCase, SetActivePlushUseCase and GetActivePlushUseCase each take repository, and UnlockPlushUseCase takes plushRepository, settingsRepository and premiumRepository. The constructors probably now use client, appStateUsecases, plushiesRepositoryImpl, settingsRepositoryImpl and premiumRepositoryImpl. Named arguments that no longer exist fail at compile time, so the build breaks here even though every type still resolves. The same renaming shows up in the lullabies view model definition, where appStateUseCases becomes appStateUsecases and getPlayerStateUseCase becomes getPlayerUseCase. That makes it look like a project-wide rename.

One option is to drop the names and pass the arguments by position. That would survive future renames, but an accidental reordering of same-typed parameters would then slip through silently. The UnlockPlushUseCase repositories are the risk there. I'd rather keep named arguments and update them to the new names. I'll keep everything else as it is: the single scope of the API service, the Android HttpClient and its ContentNegotiation setup, the factory scope of the view models and use cases, and the explicit get<IPremiumRepository>() type argument. The comment that mentions appStateViewModelUseCase also needs to say appStateUsecases so it doesn't go stale.

I still need to check any other modules that build these classes or the remaining renamed constructors. A useful test is a Koin module check, such as verify or checkModules over the combined modules. It should confirm that every plushies definition resolves, including settingsRepository, which comes from another module.